The H5 web page helper reads the omgid, guid, login state and login cookie data straight from the player manager. The WebView code therefore cannot be built or reused without the player. The web pages should still get the same identity and login cookies, supplied by whichever host app embeds the WebView.

Today `buildBaseCookies` reads `getOmgId` and `getGuid` from `PlayManagerImpl.getInstance()`. The cookie sync path asks the same singleton whether the user is logged in. When they are, it appends `getLoginCookies()` to the base cookies. When they are not, it clears all cookies and uses `buildLoginCookies`. This is the coupling that ties the WebView code to the player. I want these values to come from a callbacks object that the WebView module holds and the host registers, reached through `WebViewModule.getCallbacks()`. That is simpler than threading parameters through every caller. The cookie logic stays in place; only its data source changes.

The logged-in branch needs care. The callback I append there is `getAccountId()`, and it has to return the string that makes up the login part of the cookie. I still need to check that this matches what `getLoginCookies()` produced, semicolons included. If `getCallbacks()` can return null before the host registers, the sync path would fail, so I should check registration order. `H5ViewManager` also moves from `BasicApplication.getAppContext()` to `getInstance()` for the TBS retry setup. A test should stub the callbacks and assert the exact cookie string in both branches.